Negated WHERE clauses in our SQL parser give wrong results. NOT (a OR b) is evaluated as an OR of the negated children instead of an AND, and a NOT in front of brackets can cancel itself out. Queries using NOT with compound conditions should follow De Morgan's laws and return correct rows.

Two separate faults here. In the complex-condition builder, `isAnd` is computed as operator equals "and" && !negated. That handles NOT (a AND b) becoming an OR of negated children. But a negated "or" also leaves `isAnd` false, so NOT (a OR b) turns into (NOT a) OR (NOT b), which is wrong. Negation has to swap the operator both ways. Comparing the "and" test against `negated` with != does that, and it is clearer than adding another branch. Second, `buildSimpleRecursive` toggles `negated` again when `sub.getNegated()` is true. My understanding is that `buildSimple` has already flipped the flag for a NOT before the brackets, so the second toggle undoes it. I should check that caller before relying on this. If it holds, the toggle goes.

Tests should cover NOT (a AND b), NOT (a OR b), a NOT before a bracketed simple condition, and a double NOT. Each needs to check the resulting predicate type, or better, the rows it matches. Other parts of the work (probably the caller and the tests) go elsewhere.